HomeSync backup and restore point at a hard-coded "/sdcard/HomeSync/" path. On devices or test environments where primary external storage sits somewhere else, the copy job finds no shared files, or writes restored files to the wrong place. Both should follow the device's real external storage.

In FileOperationProgress, the backup branch builds mSharedSourcePrefix from the literal "/sdcard/HomeSync/". The restore branch does the same for mSharedDestPrefix. "/sdcard" is only a conventional symlink and is not guaranteed to be the primary external storage mount, so whenever the two differ the shared group is read from, or written to, the wrong tree. The fix is to derive the prefix from Environment.getExternalStorageDirectory() and append "/HomeSync/". That keeps the trailing slash the rest of the code probably concatenates onto. I'm not adding a shared constant or helper. The literal is duplicated in BackupFragment.onResume and onServiceConnected, whose root_path feeds CalculateDirectorySizeTask, so those get the same treatment. Otherwise the size shown and the files copied would disagree.

A test should create files under the external storage directory's HomeSync/Photo folder and plug in a fake USB drive. It then checks the shared box and starts a backup. Once the operation stops running, it should assert that the file exists under HomeSync_Backup/<account>/<date>/Shared with the right length. It should also check that progress reaches 100 and the title shows BACKUP_SUCCESS.